The plan purchase flow no longer hangs together. The payment confirmation dialog, its confirm button handler and the purchased-plan navigator still reach the plan details screen through an intermediate dialog builder. They also use stale names for the payment view model's discount code, selected plan and order call. The screen itself still relies on older navigation, URL-opening and host-activity helpers, and it keeps the loading state and progress dialog private even though those helpers need them. I want the plan details screen and its purchase helpers to agree on one set of names and utilities, so that applying a code, confirming payment and landing on the purchased-plan screen work again.

Right now PlanDetailsFragment keeps detailsViewModel and progressDialog private. The helper classes get at them by walking owner chains that end in a `.fragment` property. PaymentConfirmClickListener dismisses the progress dialog and posts loading through that chain. PlanPurchasedNavigator posts loading=false and navigates the same way. PaymentConfirmBinder is typed to a nested PaymentConfirmDialogBuilder. Those helpers also call paymentViewModel.code, plan, confirm and requirePaymentViewModel. The fragment itself already uses discountCode and placeOrder. Inside the fragment, navigation goes through the imported app.util.navigate extension, the terms link goes through openUrl, and result listeners hang off hostActivity!!.

The simplest coherent fix is to make the helpers take the fragment directly. PaymentConfirmBinder's owner becomes PlanDetailsFragment, and each `owner.…fragment` hop collapses by one level. For that to work, detailsViewModel and progressDialog have to be visible outside the class, so I'm dropping `private` from both. I considered wrapper methods such as a setLoading on the fragment. That would add surface the helpers don't otherwise need, and the binder already reads paymentViewModel and discountCodeLiveData straight off the fragment. I'm also renaming the stale calls to discountCode, selectedPlan and placeOrder so they match the view model the fragment uses. DiscountCodeErrorHandler needs the same discountCode rename when it resets a not-found code.

Within the fragment, I'm routing the purchase navigation through CommonUtils.navigate(this, …), the same utility PlanPurchasedNavigator uses, and replacing the import. The terms link goes through requestUriBrowser, and result listeners are registered on host!! rather than hostActivity!!. The type behind `host` and its addResultListener should still get a look to confirm it is the same listener registry Stripe results come back through. hideKeyboard now takes requireView().rootView. That throws if the view is gone, but the listener is only reachable from views that exist, so it should not matter in practice. The confirm listener still dereferences stripeClientSecret with `!!`, so a missing secret still throws inside the callback. The binder still requires a non-null selected plan.

Tests should cover several cases. A blank code sets an empty DiscountCode without a request. Purchase navigates to planPurchasedFragment with the order under "planOrder". The terms click opens the url_tos string. The result listener is registered before presentPaymentMethodSelection. The confirm click dismisses both dialogs and posts loading true before placeOrder runs, and the navigator posts loading false before it navigates.